Two input problems in the order-fill table. First, double-clicking a column header edge to auto-size a column hits the wrong column once the table is scrolled horizontally, or when it has fixed columns or columns with no computed width. The edge positions are computed differently from how hover and press find them. Second, one pure vertical or pure horizontal scroll event permanently changes the axis that the gesture locked at start. After that, plain wheel events no longer pick their axis per event. Both should behave consistently.

In the scroll handler, the field scrollHorizontal holds the axis locked at scrollStarted. Despite its name, true means vertical. The handler writes its per-event decisions straight into that field. If an event has a zero X delta it sets the field to true, and a zero Y delta sets it to false. When the field was null, it is filled from the larger delta, and each path then assigns it true or false again. So one pure single-axis event rewrites the gesture's lock for every later event. Once any event has been handled, the field is never null again, so the "no gesture in progress, decide per event" branch only ever runs once. I'll copy the field into a local Boolean, which I'll name vertical to match what true really means, and make every override and the null fallback work on that local. The field is then read here but no longer written. The trailing assignments in each path only touch the local now and have no effect. The horizontal path, with its direction from the sign of offsetX and no onScroll or scrollHandler call, stays as it is.

The header double-click hit test adds up column widths from getColumnStartX and ignores xOffset entirely. It also hits `continue` on columns whose computeWidth() is 0 or less before adding their width, so every edge after such a column is shifted left. After a horizontal scroll, or whenever the fixed/scrollable split matters, the ±15 window sits over the wrong boundary.

I'll track two running positions. For the first getFixedColumnCount() columns, the edge is an unscrolled accumulation from getColumnStartX. For scrollable columns, the edge is taken from a second accumulator that starts at -xOffset + getColumnStartX and grows with every column, fixed ones included. Both advance before the computeWidth check, so zero-width columns still move the edge but are never resized. I'll read getAvailableWidth once and reuse it for getWidthFor. This should mirror the hover and press hit tests, which I still need to check, so the three agree. The comment above the loop needs rewriting to describe the new behaviour.

Tests should cover the following. A double-click on a scrollable column's right edge after a nonzero xOffset resizes that column. Fixed columns resize correctly at any offset. A column with non-positive computeWidth before the target no longer shifts the hit. The resized width is still clamped to getMinWidth. For scrolling, a pure-Y event mid-gesture must not change the lock for later mixed events, and wheel events with no gesture pick their axis per event every time.